The onboarding tests don't cover the results summary when it is opened before any step has been answered. That screen should show its error message, and tapping continue should finish it with an OK result, sending the user back to the start. Lock this behaviour in with a test so it doesn't regress unnoticed.

The other tests in OnboardingTest build activities with Robolectric and drive them through the `click` helper. They check visibility, results and whether the activity is finishing. None of them starts StepsResultActivity cold, with no answers recorded. That empty state is the likeliest to break quietly. The summary probably gets its data from the profile and from RemoteConfigParam.StepsInfoParam, and with nothing selected it should fall back to showing `tv_error`, not crash or render an empty list.

I'll add one test that builds StepsResultActivity through `setup()` with no prior steps. It asserts that `R.id.tv_error` is VISIBLE. It then clicks `bt_continue` and checks two things: the shadow's result code is `Activity.RESULT_OK`, and `isFinishing` is true. Those two assertions capture "return to the start". I'm deliberately not asserting any next-activity intent, because the contract is that the caller receives OK and decides where to go. No production code needs to change, and the test only uses imports the file probably already has.